The user-agreement requests (fetching the agreement, recording acceptance and the related request) only work when started from the main screen. Every success, error and bad-data message assumes the context passed in is the main activity. Started from any other screen, such as the device list that the Dart side now opens, a network failure or a server error message crashes the app instead of showing a toast. These messages should show normally whichever screen starts the request, and the main activity should no longer be a hidden requirement for callers.

The manager's request callbacks all end the same way when something goes wrong. They cast the Context they were given to MainActivity and call its showToast with either the network_anomaly string, the server's message field, or the fixed "data edrror" text. A comment on the first onError states the rule outright: callers must pass a MainActivity. The cast is the only reason the class imports MainActivity. Every other thing it does with the context only needs a plain Context: getString, ShareUtils.put, and the QMUI dialog helper.

That rule no longer holds. MethodChannels now starts DeviceListActivity from Dart, and the shared device-settings code in SetDevP runs on whatever Activity it is handed. Once any of these paths reaches UserManager, the first failed request throws a ClassCastException inside the OkHttp callback instead of telling the user what went wrong. I could pass MainActivity.mainActivity instead, but that ties the message to a screen that may not be in front, or may be gone. I could also narrow the cast to Activity, but that still imposes a type the code doesn't need. ToastUtils.showToast(context, text) is the helper SetDevP already uses, and it takes any Context. Using it here drops the dependency and the comment together. The wording of each message stays exactly as it is, including "data edrror".

Some edge cases need care. The server's message field may be null, so I need to check how ToastUtils handles a null or empty string; the old showToast would have received the same value. The callbacks probably arrive on the main thread through OkHttpUtils, as before, so showing a toast there is no different from today. The dialog dismissals stay where they are. I also need to look at whether anything else still depends on MainActivity.showToast, and whether other managers use the same cast pattern. If they do, they should move to the helper in the same way.

A test should build an activity that is not MainActivity, for example under Robolectric. It should drive one of these requests into onError and assert that a toast with the network_anomaly text appears and that nothing throws. It should do the same for a non-200 response, checking that the server's message is what gets shown.